Closing a media detail screen (movie, series or news) while requests are still running causes trouble. Late answers such as credits or favourite status still arrive after the view is gone, and the presenter needs somewhere to send them. Late results should be absorbed quietly. Pending play checks should still stop.

Right now detachView in MediaDetailPresenter calls super.detachView(), which probably clears the view reference, and then detaches playMediaCheckingDelegate. Async callbacks for credits or favourite status can still come back after that and call into the view that no longer exists. Guarding every callback would mean scattering null checks. Instead I'll attach a view that does nothing, built through NoOp.of from the presenter.impl.base package, so late answers land harmlessly. The play checks keep their own detach and stop as they do today. MediaPagePresenter does the same thing with its page, header and sections.

The catch is the generic V. A MediaDetailContract.View proxy cast to V would fail at runtime if a subclass's view interface adds methods. So I'm adding a protected noOpView() hook. The base class returns an unchecked cast, and SeriesDetailPresenter, MovieDetailPresenter and NewsDetailPresenter each override it with NoOp.of for their own contract. Tests should check that a callback arriving after detachView neither crashes nor reaches the old view. They should also check that the delegate's detach still runs.